The eviction helper in ParentDirectoryEvictor is called evictParentLocked2. The "2" suffix tells a reader nothing and suggests some other variant exists. Rename it to a clear name, and update the comment in onSpanRemoved that refers to it, so the code reads coherently.

Right now evictIfNeeded checks whether currentSize plus toAdd exceeds maxBytes and, if so, calls the synchronized evictParentLocked2. That method returns early when cacheDir or excludedDir is null. Otherwise, per its doc comment, it holds the instance lock while it lists, deletes and subtracts sizes. The comment in onSpanRemoved also names evictParentLocked2, to explain that sizes of directories deleted by eviction are subtracted there and not in that callback. The "2" suffix is unclear. It hints at a sibling method that the reader will look for and not find.

I'm renaming the method to evictParentLocked and fixing the comment to match. It stays private, so only the call in evictIfNeeded and the onSpanRemoved comment reference it inside this class. Behaviour doesn't change: same locking, same null guard, same size accounting. I'll still search the project for the old name in case a reflective test or doc string mentions it. No new test is needed. Existing eviction tests should pass as they are.